When the door-open request fails on the scanner screen, the user often gets no error message, because a failure inside the background work is not caught. Any failure of the request should be logged and shown as the generic error toast. Cancellation when the screen stops its background work should not be reported as an error.

Right now openDoor wraps the whole body in a try/catch, but the body only records the command id in watchCommandId and calls cLauncher.launch. The job work, startJob with EncryptedProtocolTaskJob and what follows, runs inside the coroutine. The outer catch therefore only sees a failure in launching itself, and probably never sees a failure from the request. The catch has to sit inside the launched block. Setting the command id stays outside, before the launch, as it is today.

Once the catch is inside the coroutine, it also catches cancellation. Presenters like JournalPresenter now stop their launcher on dispose, and that cancels running work. I don't want a toast or an error log when that happens, so I rethrow CancellationException and only log and show cmaf_error_ie for real failures. A test should check two cases: a failing startJob leads to one log entry and the cmaf_error_ie message, and cancelling the launcher mid-request shows nothing.